A signed-in member whose phone uses a comma as the decimal separator, such as a German device, gets a wrong welcome row on the home screen. The points-expiry line reads "$1,50" instead of "$1.50", although it is a US dollar amount. The row can also fail outright. This happens when the expiring-points value arrives empty, or when the free-cash offer text lacks the word "FREECASH". The welcome row should show the same amounts, written the same way, whatever the device locale. Unexpected but harmless data from the model should not break it.

The welcome row keeps two `DecimalFormat` fields built with the pattern "0.00" and no explicit symbols. Both therefore take the device's default locale. `twoDecimalDigitsFormat` builds the "Hurry! $… will expire on" text from `pointsToExpire` divided by 1000, so on a German device the separator becomes a comma. The amount is always written after a literal "$", so it must use a period whatever the device is set to. I'll build `twoDecimalDigitsFormat` with `DecimalFormatSymbols.getInstance(Locale.US)`. I won't touch the pattern or the rounding setup. Forcing US symbols on the one formatter that writes a dollar string is narrower than changing the default locale or reformatting by hand. `zeroDecimalDigitsFormat` still takes the default locale, and I should check where it feeds display text before deciding whether it needs the same treatment.

For the available balance, the branch that has `availableDollars` parses the raw string again with `Float.valueOf`. The method already holds an `avilableDollars` value by this point, so I'll cast that to float instead. One figure then drives everything the row shows, rather than a second parse of the same string that could disagree with the first. I should confirm how `avilableDollars` is produced earlier in the method, because the row's dollars-and-cents display now depends entirely on it. The points branch, which strips commas and converts at 1000 points per dollar, stays as it is.

There are two crash paths to close. The expiry check only guards `pointsToExpire` against null. An empty string passes that check, passes the `equals("0")` test, and then `Float.parseFloat("")` throws. Switching the guard to `TextUtils.isEmpty` covers both null and empty, and the rest of the condition still requires a value greater than 10. The free-cash description bolds the word "FREECASH" using `indexOf`. The existing comment admits that a missing word gives -1 and that `setSpan` then rejects the range. I'll apply the bold span only when `start >= 0` and update the comment to match. The text is still set and the row still shows the description, just without the bold.

I considered parsing expiry values in a locale-aware way. The incoming strings are probably plain machine numbers, though, and `Float.parseFloat` doesn't depend on locale. The problem sits on the formatting side, not the parsing side.

A test should set the default locale to `Locale.GERMANY` and restore the old one in a `finally`. It then signs in a member and waits until the rows contain "FREECASH". Finally it checks that the shown text starts with the greeting, the name, "12" and "50" as the split balance, and "Hurry! $1.50 will expire on ". That pins the period in the expiry amount and the unchanged balance under a comma locale.